The rotating text view draws its text shifted away from the centre whenever it has padding. It also animates even when a caller asks for an orientation change without animation. Text should stay centred inside its padding and switch instantly when animation is off.

In onDraw the canvas is first translated to the centre of the content area, paddingLeft + contentWidth/2 and paddingTop + contentHeight/2, and then rotated by -currentAngle. It is then translated back by only half the content size. But super.onDraw for a TextView lays text out from the view's origin and applies the padding itself. So after the back-translation the origin sits at the padding corner, and the padding gets applied a second time. The text drifts down and right by the padding amount. The back-translation has to undo the full forward offset, padding included, so that rotation happens about the content centre while TextView still sees its normal coordinate system. With zero padding the result is unchanged.

In the orientation setter, the animation flag is never honoured. It always records startAngle and startTime and computes a rotation. When animation is false, I set currentAngle straight to the target, invalidate, and return early. The early return for an unchanged orientation stays ahead of this. A test should pin down two things: padded text drawing in the same place as an unrotated TextView at angle 0, and a non-animated call landing on the target angle at once.